`SpannableString.addClick` only accepts the click handler as a trailing lambda or as a named `func =` argument. Passing an existing function or function reference positionally, as in `addClick(start, end, handler)`, does not compile, because the third position is the span flags. Callers should be able to pass the handler positionally, with or without explicit flags, while `ss.addClick(start, end) { }` keeps working.

Right now `SpannableString.addClick` takes `start`, `end`, then `flags` with a default of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and finally `func`. Because `func` is last, a trailing lambda works. But a positional third argument is read as `flags: Int`, so `addClick(start, end, someFunction)` fails. Even the top-level `addClick(ss, start, end, func)` wrapper, under `@JvmName("addClickOf")`, has to spell out `func = func`. I want `func` to come before `flags`, so that `addClick(start, end, func, flags)` and `addClick(start, end, func)` both read naturally.

Moving `func` ahead of a defaulted `flags` would break the trailing-lambda form with default flags, because a lambda outside the parentheses must bind to the last parameter. So I'm adding a three-argument overload, `addClick(start, end, func)`, that forwards with the default flags. For a three-argument call, Kotlin prefers this overload over the four-parameter one that would need its default filled, so there is no ambiguity. The wrapper can then drop the named argument. One edge case: any existing call of the form `addClick(start, end, someFlags) { }` stops compiling and must be rewritten as `addClick(start, end, func, someFlags)`, so I need to search the callers. A test should check that the trailing-lambda form, the positional-function form and the explicit-flags form each attach a `ClickableSpan` over `start` to `end` with the expected flags, and that clicking it invokes `func`.